When a Facebook sign-in result comes back to the settings screen, SettingsActivity's onActivityResult can crash if its UI helper was never set up. The result should be handled cleanly so the Facebook like option still appears for the signed-in user.

SettingsActivity.onActivityResult forwards the result to the active Facebook Session. It then calls uiHelper.onActivityResult unconditionally and finally runs checkFacebookLike. If uiHelper is null at that point, which probably happens on the sign-in path the settings screen takes, the call throws. checkFacebookLike never runs, so the like container stays hidden. The fix is small: call uiHelper only when it exists and always fall through to checkFacebookLike. I prefer this to making sure uiHelper is always created, because I have not checked whether creating it has side effects in that flow. The session forwarding stays as it is.

The test in FacebookTest drives the real flow. It sets a device account with Session.setDeviceAccount and clicks imgFacebook. It waits until app.getFacebookID() is "fb-ann", then delivers onActivityResult with request code 64206 and RESULT_OK with null data. It asserts that likeFacebookContainer is VISIBLE. That pins both things: no crash, and the like offer still shows.